In the fragment that shows the previous day's meals, two API response handlers read the server's "message" field into a local string called textViewForWarnings. The name suggests a TextView or UI widget, but it only holds the plain text that is passed to a Toast. That misleads anyone reading the handlers for loading meals and for saving a day's selection. The handlers should name the value for what it is, the server's message text. Behaviour must stay exactly the same: the same strings shown in the same Toasts under the same conditions.

Two response callbacks use the same pattern. One parses the meal categories and addons for the day, and the other handles the "Save Item For Day" response. Each declares a String textViewForWarnings set to an empty string, tries to build a JSONObject from the response, and assigns jsonObject.getString("message") to it. A JSONException is only printed. The string is then used as Toast text: in the load handler's else branch, and in the save handler both in the non-Arabic success path (the Arabic path uses R.string.meals_selected_successfully) and in the failure branch. Nothing ever attaches it to a view, so the name suggests a widget that does not exist.

I'll rename the local to message in both callbacks, since it holds the JSON "message" field exactly. Because the variable is local to each callback, the rename stays inside the braces of each handler and touches no fields, other files or layouts. I considered pulling the parse-message-then-toast pattern into a shared helper, since the two blocks are nearly identical. That would change structure and error paths, though, and this task is only about readability, so I'll keep the scope to the name. I need to check that message doesn't shadow or clash with another identifier in either anonymous listener's scope. Nothing in the surrounding lines of either handler declares another local with that name, but I'll let the compiler confirm.

The edge cases stay the same. If the response isn't valid JSON or has no "message" key, the variable keeps its empty default and an empty Toast can still appear, as it does today. A test or manual check only needs to show that the Toast text for failure responses, and for non-Arabic success on save, still matches the server's "message" value. It should also show that Arabic success still shows the localized string.